In the FrameCommonTest suite, the test that routes to "/zaltavia/GuideNewActivity" with an extra does not reliably find the routed screen on this test's Application. The router keeps the first Application it saw in the process, while Robolectric creates a new one for every test. The test needs to be deterministic and free of leftover debug output.

The KDoc on pointRouterAtThisApplication already explains the problem. _ARouter initialises once per process and holds on to that Application in its static mContext, but Robolectric builds a fresh Application for each test in the same process. Route starts therefore go to a stale context, and shadowOf(Looper.getMainLooper()).idle() followed by checking this test's Application probably finds no started activity. The method that resets mContext by reflection exists, but its @Before annotation is commented out, so it never runs. That is probably why someone added a ShadowLog stream and a println comparing ctx against app inside routeWithExtraOpensTheRoutedScreenWithTheValueUnderObj.

The fix is to turn the annotation back on so every test starts with the router pointed at its own Application. I also delete the debug lines from the test, because the context they printed is now set up front. Any other test that starts a route gets the same reset for free. The test should still assert that the routed activity starts on this test's Application with the value under obj.